The XML assistant calls `createICM` with a bare literal `2` as its first argument. A reader cannot tell what that number means, and it silently drifts if the meaning of the value ever changes. The call should state its intent, a non-SOAP message element, without changing the generated ICM.

Today the assistant resolves the language and gets a `LangStruct` from `Reader`. It then calls `createICM` with the literal `2` as the message-type argument. Some of the other arguments already use named constants from `ICM`, such as `ICM.MAPPING_LEVEL_3_0` and `ICM.FIXED_LEN_ARRAY`. The bare `2` is one of several bare literals, alongside `32767`, `255`, `1` and `0`. Nothing at the call site shows that it means the structure is a plain, non-SOAP message element. `ICM` already exposes `NOT_SOAP_MESSAGE__ELEMENT` for this, so I use that constant rather than adding a local constant or a comment next to the literal. That keeps the meaning in one place, next to the other message-type values.

This is meant to be behaviour-neutral, so I still need to check that `ICM.NOT_SOAP_MESSAGE__ELEMENT` really equals 2. If it does not, the ICM produced would change. No other call or file needs touching for this site, though it is probably worth searching for other literal uses of the same argument. A test should show that the ICM built for a sample copybook is unchanged, including its namespace, which is still built from `params.getParamPDSMEM()`.